The Koin definition for ApplicationStartupOperation is typed against unclear names (d7.a_2, a7.a_2, scope.b(..., null, null)) rather than Koin's public API. That makes it hard to read and fragile. It should use the real Scope/ParametersHolder types and normal dependency lookup, like the other definitions.

Right now MobileKeysAdapterDefinition implements a function type over d7.a_2 and a7.a_2. It resolves MobileKeys through scope.b(MobileKeys::class, null, null), where the two nulls are probably the qualifier and the parameters. Nobody reading it can tell it is a Koin factory. Anyone editing it has to guess what those positional nulls mean. The sibling definitions for RegisterEndpointCommand, UnregisterEndpointCommand, EndpointSetupChecker and the others have the same shape. I'm moving them all to org.koin.core.scope.Scope and ParametersHolder together so the module stays consistent.

I'll keep the function-object form instead of turning it into a factory object with a create method like the newer ones. That way the existing module registration should keep compiling unchanged, though I still need to check it. scope.get(MobileKeys::class) with its default qualifier and parameters should match the old null arguments. A test should check that resolving ApplicationStartupOperation gives back a new instance on each call, wrapping the MobileKeys that Koin provides.